On the registration step where the user submits certification details, a failed submit request leaves the loading dialog on screen indefinitely, so the user is stuck behind a spinner even though the "next step" button is re-enabled. The dialog should close on failure as it does on success. Also, EventBus registration should not happen before the screen's views are set up.

The submit callback in Register2XZXXActivity dismisses loadingDialog only in onResponse; its own comment even says the dialog is dismissed only there. onFailure re-enables tvNextStep and logs, but never touches the dialog, so any network or server error leaves it showing and blocks the now-enabled button. The fix is to call loadingDialog.dismiss() in onFailure too, and to update the comment so it says the dialog is dismissed in both callbacks. I'd rather do that than move dismissal to some shared completion hook, because I can't be sure the HTTP callback type offers one that fires on both paths.

Separately, onCreate registers with EventBus first, before setContentView, reading userType from the intent and initView. If an event, sticky ones probably included, is delivered during registration, the handler could run against uninitialised views or a default userType. I'll move the registration to the end of onCreate. A test should pin down that a failed submit hides the dialog and leaves tvNextStep enabled, and that an event posted right after creation reaches initialised views.